The string helper is being consolidated under the name StringUtils, and the old StringUtil name is going away. ProgressRankView still imports and calls StringUtil for the rank name, so it needs to use StringUtils. The rank display must stay the same.

ProgressRankView imports unnamed.StringUtil. When it builds a rank row, it sets tvName to StringUtil.nonNull(rankData.getName()). The other views and adapters that use the helper are moving to StringUtils in the same pass. If this file kept the old import, it would probably stop compiling once StringUtil is renamed or removed. The rename is the cause, so the fix is to switch this file over too. I don't want a local null check or a wrapper class that keeps the old name alive.

The call keeps its method name, nonNull, so I only change the import and the class qualifier. I assume StringUtils.nonNull behaves like the old method for null names, but I still need to check that. Some of the other views use different method names, such as nullToEmpty, safeText and orEmpty, and this file does not touch them. A test should render a rank row with a null name and a normal name and check that tvName shows the same text as before.